The padding helpers in StreamCopier (paddingValues, paddingAll, paddingSymmetric, paddingEdges) depend on an opaque platform class, u0_2, and its field a_5 for their inspector argument. They also use a local ui.Modifier rather than Compose's own Modifier. That makes them hard to read and out of step with the rest of the code, which now uses named Compose APIs. The helpers should be expressed against the standard Compose types, and their behaviour should not change.

Right now each of the four padding helpers builds a PaddingValuesModifier or a PaddingModifier. Each one passes u0_2.a_5 as the inspector-info lambda, and the result is chained with modifier.then on a ui.Modifier. The name u0_2 says nothing about intent. The same move is happening elsewhere in the project. MigrationScreenKt and WelroZoScreens now use InspectableValueKt.getNoInspectorInfo() where they used u0_2.a_5, and those call sites are typed as taking InspectorInfo. So the value here is the "no inspector info" sentinel, and I'll call it by that name. I also switch the Modifier import to androidx.compose.ui.Modifier. Other files already use that type, and these helpers should take and return the same Modifier that callers pass around. A local wrapper type would get in the way of that.

The argument order stays as it is, including paddingSymmetric passing (horizontal, vertical, horizontal, vertical), and the true flag and null stay too. Only the names change. I still need to check a few things. Do PaddingModifier and PaddingValuesModifier accept the Compose Modifier and the InspectorInfo lambda type? Do the call sites of these helpers already pass androidx.compose.ui.Modifier, or do they still pass ui.Modifier and need their imports updated? A test should show that each helper applies the same padding as before, and that the modifier it returns chains onto the input modifier.